When a feature is dragged from a project and dropped back onto the circular map, the block carried by the drag should be labelled with the feature's own name, e.g. "siteD", so the user can tell what is being moved.

The existing test exports the fourth feature through getSEF, drops it at 800, 350 (three o'clock on the circle) and checks that the project grows to 426 bases. It never checks what the block carried by the drag calls itself. A MobileBlock built from that SequenceExportFormat probably does not take its text from the feature's name. I still need to look at how its constructor fills getText from the export format and where the name gets lost.

I'll fix how the name passes into MobileBlock rather than change the drop handler, since the label belongs to the block itself. In the test I'll add one assertion before the drop: a new MobileBlock of the exported block returns "siteD" from getText. The existing length check stays as it is, to confirm that adding the name does not alter the inserted sequence. Other places that build a MobileBlock from an export probably need a look too.